PreferenceStore works, but it is hard to read and gets compiler warnings. The cache map and its soft references use raw types, values read back need manual casts, and the SharedPreferences mode arguments are bare numbers. The code should be cleaned up so it reads clearly and compiles without unchecked warnings, while behaving exactly as it does today.

Right now the static cache is declared with generic types but built from a raw HashMap. getInstance casts cache.get(name) to a raw SoftReference and then casts ref.get() to SharedPreferences. It also wraps new instances in a raw SoftReference. All of these except the ref.get() cast cause an unchecked warning, and the casts only exist because the generics are thrown away. The literal 4 in getMultiProcessPrefs and 0 in getInstance are the values of Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE. Naming those constants makes the intent plain and passes the same integers.

The fix is to use the diamond operator for the map and the reference and to drop the casts. I am keeping the code's structure as it is. That means containsKey followed by get, a null check on the reference, a reload when the soft reference has been cleared, and a new wrapper on every call. The @SuppressLint("WrongConstant") stays, since MODE_MULTI_PROCESS is deprecated and lint may still flag it. Because the behaviour should not change, a test only needs to confirm two things: repeated getInstance calls for the same name return wrappers around the same cached SharedPreferences, and a cleared reference leads to a fresh fetch.